The item list page in the gallery no longer builds against the current code. It still expects the page list view model and the item click listener where they used to live. It also hands the multi-type adapter a Kotlin class where a Java class is expected. Other code cannot reach the page's view model from outside the fragment either. I want the fragment to compile against the current locations, to register its item binder correctly, and to expose its view model so the page can show the saved media filed under its key.

Right now the fragment imports PageListViewModel from app.content.loader and OnItemClickListener from app.ui.base3. The view model now lives in app.pagelist.viewmodel, and the listener should come from BaseListAdapter as a nested type. Both imports need to point there. When the fragment sets up its list, it calls multiTypeAdapter.register with kClass, which is a Kotlin KClass. The register overload it needs probably takes a java.lang.Class. I could change the kClass variable itself to a Java class, but it probably has other uses I would rather not disturb. So I convert it only at the call, using JvmClassMappingKt.getJavaClass, and add the kotlin.jvm import. The binder, the click listener, the grid layout with 3 columns and the adapter assignment stay as they are.

The fragment also has no public way to hand out its PageListViewModel. I am adding a final accessor that returns what reloadComposition() gives back. That name is unclear, but it is probably the cached instance built once through createViewModel, and I should check that it never builds a second one. On the view model side, a no-arg constructor that wraps a new ContentRepository lets the activity's default factory create it. A selection method filters the gallery repository's current pages by matching the key against each item's url and keeps their saved order. A null key gives an empty list rather than an exception.

Tests should check a few things. The binder must be registered under the Java class, so items actually bind. The accessor should return the same view model on repeated calls. The selection should keep only items whose url equals the key, in their saved order, and return an empty result for a null key.